The shared holder for the app's MicroOrm instance is named DatabaseTypeAdapters. The name suggests a set of type adapters, but what callers get from its `adapters` field is the model mapper. They use it to build projections, turn entities into ContentValues and read models from cursors. The misleading name makes the sync code harder to follow for anyone new to it. The holder should be renamed across the codebase to something that says it is where model classes are registered and mapped, with behaviour left exactly as it is today. That covers the synchronizers, resource syncs and model classes.

In this synchronizer every database mapping step goes through `DatabaseTypeAdapters.adapters`. The update and insert operations get their ContentValues from `toContentValues`. The child query gets its columns from `getProjection(getModelClass())`. The grouped cursor read passes the same MicroOrm into `MultiCallback` after ordering by the foreign key column. The same static field is used the same way in BatchTable, AbstractResourceSync, Product2 and PipelineTable, and probably in more places. The class name is the only problem here. It describes type adapters, while the field actually exposes the ORM that knows the registered model classes.

I am renaming the class to ModelRegistry and keeping the field name `adapters`. A more thorough cleanup could also rename the field or replace the static with an injected instance. Both would touch every call site twice and change how the object is obtained, and the aim here is a pure rename with no effect on behaviour. Keeping `ModelRegistry.adapters` means every caller changes only its import and its qualifier, which is easy to check mechanically. Any static initialisation in the holder, such as registering custom adapters on the MicroOrm, has to move over unchanged. I still need to look at that class body before I move it.

The edits in this file are the import and four references: the update values, the insert values, the projection, and the `MicroOrm orm` local passed to `MultiCallback`. The selection on local `_id`, the foreign-key SortOrder and the multimap grouping stay exactly as they are. Outside this file, every other importer of the old class needs the same edit, including the ones listed above. A project-wide search for the old name has to come up empty, because reflection, ProGuard keep rules or string references to the class name would not be caught by the compiler. I still need to check for those.

For testing, the codebase compiling is most of the proof. A useful regression test takes a known entity and confirms that `ModelRegistry.adapters.toContentValues` and `getProjection` give the same keys and columns as before. A round trip through `fromCursor` should also give back an equal model, which shows the registered adapters came across intact.